The view-cache field in SelectSlotFragment has an unclear numeric suffix (viewCache30), and sibling screens use other numbers (29, 10, 58, 55, 9, 8, 47). Give it one plain, consistent name across these screens so the code is easier to read and grep, with no change in behaviour.

Today SelectSlotFragment keeps a lazily created HashMap in viewCache30. findCachedView creates the map on first use, returns a cached entry if it is there, and otherwise calls findViewById on the root view and stores the result. When there is no root view it returns null and caches nothing. clearViewCache empties the map. The suffix carries no meaning I can tell, and every other screen has its own number, so the same idea reads differently in each class. That makes searches and reviews harder than they should be.

The field is private to each class, so I can rename it to viewCache in each one without a collision and without touching any caller. Pulling the cache into a shared base class would cut more repetition, but it would change the class hierarchy, and that is more than a naming cleanup needs. I keep the logic exactly as it is, including the behaviour where a null lookup result is stored and then looked up again. In this file the field declaration, clearViewCache and findCachedView change, and the JoinCompanyFragment class comment needs the new name too. A compile plus a simple check that a second findCachedView call returns the same view, and that a call after clearViewCache looks the view up again, is enough.